The helpers that put a chosen cloud row in the bird's path and then run frames with the bird held in place live privately in one test class. GameRulesTest repeats the same setup inline. Test classes need one shared, reusable way to stage these encounters so the setup stays consistent.

Today JobsTest has two private helpers. placeRow sets every cloud in the pack's current row to a given state and moves that row's transform to a given Y. holdBird pins the bird's X and advances one frame, repeated for the requested count. GameRulesTest does the same work by hand: it moves row 0, sets its clouds, pins X once, then calls frames(3). That differs slightly, because X is pinned only before the first frame, not on every frame. The harness class already exposes frame() and bird(), which reaches the game's LightningBird. Moving both helpers onto it as public methods is the natural home, better than copying them into each test class or creating a base test class.

Inside the host I resolve the pack through bird().m_CloudPack and use the host's own frame(), instead of the test's game() and m_Host. JobsTest then calls m_Host.placeRow and m_Host.holdBird, and I delete its private copies. GameRulesTest changes over too. Its inline code targeted row 0 explicitly. The helper targets m_CurrentCloudRow, which I expect to be 0 right after toPlaying(), but that needs checking. The test's existing assertions already cover the result: current row becomes 1, and the 96.64 spacing still holds. Pinning X every frame should not change the outcome.